The camera preview class no longer compiles against the OpenCV Android library version we are moving to. The image rotation step, which warps each frame with an affine transform for the back camera and, for the front camera, also mirrors it, calls the transform-estimation API with a signature that no longer exists. We want the preview to build and to keep rotating and mirroring frames exactly as before.

Right now the preview rotation code builds two List<Point> collections, pnt1 for the source corners and pnt2 for the destination corners based on xPlanesize and yPlanesize. It passes them straight to Imgproc.getAffineTransform, then warps src into dist with warpAffine. The front-camera branch does the same with a different corner mapping and then calls Core.flip to mirror horizontally. Newer OpenCV Java bindings dropped the list-based overload and expect MatOfPoint2f arguments, so both call sites fail to compile.

The smallest fix is to wrap each list in a MatOfPoint2f built from its array form at the call, and import the class. Rewriting the point setup to create MatOfPoint2f directly would also work, but converting at the call leaves the corner definitions untouched and makes review easy. Each list must still hold exactly three points, which it does. The temporary Mats are not released, so there is probably a small per-frame native allocation worth checking. Other files that use the same old list-based OpenCV signatures probably need the same treatment. A test should confirm that the back- and front-camera output orientation and mirroring match the current behaviour.